The next run time computed from a cron string is often off by hours. A job set for 15:00 comes out at 18:00 from a 06:20 start or 14:00 from 14:20. Rolling into a new day, week or month from an afternoon time lands at 02:00 instead of midnight. Scheduled jobs need to fire at the exact hour the cron string gives.

The calculation sets the hour with `HOUR_OF_DAY` and then also sets `AM_PM`. It sets `AM_PM` to 0 after zeroing the hour on a month or weekday rollover, and to 1 after moving to a later target hour above 11. `Calendar` resolves time from whichever hour field was set last. Setting `AM_PM` afterwards makes it combine the stale 12-hour `HOUR` from the starting time with the new AM/PM flag, and the hour we just chose is dropped. From 14:20, a target of 15 becomes 2 PM, and a midnight reset becomes 2 AM.

`HOUR_OF_DAY` already carries the AM/PM meaning, so I'll drop every `AM_PM` assignment instead of also setting `HOUR` to keep the two fields in step. Any remaining `AM_PM` uses elsewhere in the method still need a look. Tests should cover an afternoon target from a morning start, from an earlier afternoon minute, and from a later afternoon time (next day). They should also check the day-of-month, weekday-list and first-of-month cases, started from an afternoon time so a wrong hour would show.